When the verify-code screen is closed while the "send verification code" request is still running, the request keeps going and its result can still reach a view that is gone. Also, if handling the response throws, the failure is only printed and the user sees nothing. The request should stop when the screen is destroyed, and a handling failure should reach the view as an error message.

Today getByPhoneCode in SendVerifyCodeimp starts an RxHttp postForm chain to "api/index/sendVerifyCode" with the phone number, and the subscription it returns is thrown away. onDestory only disposes compositeDisposable. I would need to check whether doOnSubscribe adds this request to that composite. If it doesn't, nothing ties the request to the presenter's lifetime, and the callbacks can still call sendverifycodeview after the screen is gone. Separately, the catch block inside the success handler only calls printStackTrace, so a parsing failure leaves the user without any feedback.

I'll keep the subscription in a field, sendCodeDisposable, and dispose it in onDestory if it is non-null and not yet disposed. I'll do this before the composite is disposed. I'm choosing a field rather than relying only on the composite because it leaves the composite handling unchanged, and a later cancel-on-resend could reuse it. In the catch block I'll call sendverifycodeview.onError with "请求失败:\n" plus the exception message, which matches the prefix style used for errors. The case to watch is onDestory running before any request has started, when the field is still null. Tests should check two things. First, destroying during an in-flight request disposes it, so the view gets no callback. Second, a response that throws during handling leads to exactly one onError call.